TagDao.findTags hands back an opaque j9.h_2 and builds its query stream through app.util.u0_2.e, a helper whose behaviour is unclear from its name. The LIKE pattern is also built with the unclear A.a_2.k call. The method should return an ordinary Flow, observe the "tag" table through the standard Room coroutine flow API, and build its "%…%" pattern in a readable way, so callers and maintainers can understand it.

findTags takes the database from roomHolder.database, not from the database field. For a null string, or one that d9.n_2.S accepts, it observes the "tag" table with DatabaseQueries(11). Otherwise it wraps the string between "%" signs and passes the pattern to DbQuery with code 18. Both branches go through u0_2.e and then j9.l_2.i. The related DAOs (UserMembershipDao, SyncDao) and the Room-generated DAO implementations are moving to the named Room and kotlinx types at the same time, so TagDao should follow the same pattern.

I replace u0_2.e with FlowUtil.createFlow(databaseImpl, false, tables, callable). The false argument is passed the same way in the sibling DAOs, which keeps behaviour consistent. I keep j9.l_2.i and the d9.n_2.S check unchanged because I am not confident about their meaning. I also replace the A.a_2.k("%", str, "%") call with plain string concatenation. That only preserves behaviour if A.a_2.k simply joins its arguments, so I should confirm this first. A test should check that a null or blank argument uses the unfiltered query, that "abc" produces "%abc%", and that the flow emits again when the tag table changes.